The navigation tests leave several everyday actions untested. In the notebooks flow, the note long-press menu is only checked for Trash, not for pinning. Home's Text capture button is never tapped, so nobody confirms it produces a text note in the Inbox. In the Tasks flow, the test opens a task in its edit dialog but never marks a task done with the row's checkbox or checks the confirmation message. Each of these could break without any test failing. They should be exercised the way a user reaches them, through the UI.

In allNotesAndTrash the test opens All notes, long-presses "Plan", taps the Trash entry, and waits for the note's trashedAt to be set. The same menu also offers pinning, and nothing touches it. In newTasks a task is added, "Call Sara" is tapped, and the test checks that the task_name field holds the title. It then moves straight on to Home's task capture card. Home's Text capture button, home_capture_text, is not used anywhere in these tests. These are coverage gaps, not code defects. I want each path driven from the UI and checked against what lands in the database.

For pinning, I long-press "Plan", tap books_pinned, and wait until the stored Note reports pinned. The menu probably closes after a choice, so I long-press "Plan" a second time before tapping Trash. The rest of the test stays as it is. The write is asynchronous, so I wait on the database the same way the trashedAt check already does instead of asserting right away.

For text capture, tapping the button does not make the note inside the composed root. It starts another activity. I take the next started Intent from the application's shadow and build QuickInkActivity from it with Robolectric, so the real capture activity runs from the real intent. That is better than calling the repository directly, which would skip the button and the intent it sends. The activity exposes its note id as an observable value, so I wait until it is non-null, then load the note. I check two things: its kind is NoteKind.DOCUMENT, and its notebookId matches the Inbox notebook. That means importing QuickInkActivity.

For the checkbox, the edit dialog is still open after the name check, so I close it with paper_save first. Finding the checkbox is the awkward part. The composer records controls with labels, and the checkbox appears to be labelled by the title that follows it. That makes two controls labelled "Call Sara". The first is probably the row I already tapped to open the dialog, so I filter by label, skip one, and call the handler as a Function0. This relies on the order of the controls, and I'll say so in a short comment. It means importing c41 to reach the Control type.

After the tap, I wait for the stored task to report done. Reading index 0 of getAll assumes only the task from the Tasks add button exists at that point. That holds, because Home's capture card runs later in the test. I also wait for ShadowToast's latest toast to equal task_done_toast, so the user-facing confirmation is covered and not just the stored flag. The test then continues to the Home capture part unchanged.

The method comments need updating to name pinning, the text capture and the checkbox, since they describe the flows. Together, the tests should confirm:
- the pinned flag is set before trashing,
- a DOCUMENT note is created in the Inbox by the capture activity from the button's intent,
- the task is done and the done toast is shown.